When a seller enters an item side longer than the allowed maximum, the Done button stays disabled, but the form never says why. The item form should show the maximum-length message under the dimension fields, just as it already does for weight, so sellers can fix the entry.

Today CreateUpdateItemFragment builds a spannable message only for weight, from max_weight_prefix, a bold "Nkg" part and max_weight_suffix, and then calls viewModel.updateDimensionCheck(). The tvSizeError view exists in the layout, but nothing sets its text from config, so an over-long side has no readable explanation. My plan is to fill tvSizeError the same way, in the same config block: a max_length_prefix string, a bold " " + config.maxLength + "cm" part, and the existing suffix reused. This keeps the two messages consistent and needs no new view-model state. Unlike maxWeight, maxLength is not run through toInt(), so its type still needs a look to make sure it prints as a whole number.

In MyItemsTest I'll set the length to 60, which is above the 50 cm test limit. The test then waits for tvSizeError to become visible and asserts the exact text "Maximum length 50cm.". After that it sets the length back to 30 so the rest of the edit flow still runs unchanged.